The theme's color file gives each color many names: `Primary` is also `primary`, `FieldDarkGreen`, `successGreen`, and `TextPrimary` is also `text`, `Text`, `onSurface`, and so on. Because some names differ only by capitalization, the file needs `JvmName` workarounds. Screens mix these names freely, and some even import both spellings of the same color. I want one name per color, and every screen, including the signature dialog and signature pad, should use that name. The goal is a palette that is easier to read, search and change. Nothing should look different in either light or dark mode.

Right now the signature components import the lowercase theme aliases: `border`, `primary`, `primarySoft`, `surfaceColor`, `textMuted`, `textPrimary` and `textSecondary`. They also import `TextPrimary` from the same package. Each lowercase alias is a getter that only returns its canonical counterpart. For example, `primary` returns `Primary`, and `surfaceColor` returns `SurfaceColor`. The canonical getter then calls `cor(claro, escuro)`, which picks the light or dark value based on `AmzTema.escuro`. So the aliases never carry a value of their own. They are extra names for one color, and the file has to rename some of them for the JVM with `@get:JvmName("...Cor")` because they would otherwise clash with the capitalized versions.

The goal is to shrink the palette to one name per color and drop every alias. After that, the theme file can no longer supply `primary`, `border`, `surfaceColor` or the others. Any file still importing them will fail to compile. In this file, that covers the `FullscreenSignatureDialog` surface and header, the "Limpar" action, the dashed outline and baseline drawn in `drawBehind`, the stroke color used to draw the collected `lines`, and the "Assine aqui" placeholder. In `DigitalSignaturePad`, it covers the card background and border, the "Cliente" title, and the tap area. That tap area switches between `PrimarySoft`/`SurfaceColor` and `Primary`/`Border` depending on `hasSignature`, and it also draws the check and create icons and the "Assinatura coletada", "Toque para alterar" and "Toque para assinar" labels.

I could leave the aliases in place and mark them deprecated, so call sites can migrate gradually. The shape of the theme file argues against that. The `JvmName` annotations exist only because the aliases exist, and a deprecation period would keep that clutter around without helping anyone. Every alias maps one-to-one onto a canonical name, so the switch is mechanical and I can make it across all screens at once. I'll use the capitalized names that already hold the values: `Primary`, `PrimarySoft`, `SurfaceColor`, `Border`, `TextPrimary`, `TextSecondary` and `TextMuted`. I'll also drop the redundant `textPrimary` import that sat alongside `TextPrimary`.

Behavior should stay exactly the same. Every alias forwarded to its canonical getter, so the light and dark values cannot change. Timing doesn't change either. The color is still read through a getter at composition time, or inside the `drawBehind` and draw lambdas, so theme switching should still behave as it did. I need to keep the conditional background and outline of the pad intact: `PrimarySoft` with a `Primary` outline when `hasSignature` is true, and `SurfaceColor` with a `Border` outline otherwise. A careless rename could swap a pair there.

Other screens use other aliases, such as `surface`, `text`, `textSec`, `tagGreenBg`, `errorRed`, `onSurface`, `onSurfaceVariant`, `primaryAmber`, `successGreen` and `FieldDarkGreen`. Each of those needs its canonical name as well: `SurfaceColor`, `TextPrimary`, `TextSecondary`, `PrimarySoft`, `Red`, `Amber` or `Primary`. I'll search the whole project for each alias name. A bulk rename also needs care with lowercase words that are not color names. A comment that says "primary actions" could get rewritten into "Primary actions" by accident, so I'll check comments after the rename.

Most of the verification comes from the build. Once the aliases are gone from the theme file, any missed call site fails to compile. On top of that, a test should confirm that the dialog tagged `fullscreen_signature_dialog` still renders, and that the pad shows the collected state with `PrimarySoft` and `Primary` when `hasSignature` is true and the empty state with `SurfaceColor` and `Border` when it is false. Screenshot checks in both light and dark mode would confirm that no visible color changed.